The teacher data screen crashes with a null pointer error when a teacher or teacher-courses request finishes after the fragment has been detached, for example after the user leaves the screen. Late results should be ignored quietly rather than crash the app.

Right now teacherSuccess and teacherCoursesSuccess in TeacherDataFragment call getActivity().runOnUiThread directly. These callbacks probably come from a background request through the presenter. If the user navigates away or the fragment is detached before the response arrives, getActivity() returns null and the call throws. The fix I want is to read getActivity() once into a final local, return early if it is null, and otherwise post the Runnable on that same reference. Reading it once matters, because calling getActivity() twice could give a non-null value the first time and null the second. An early return is fine because there is no UI left to update.

I also need to check the other callbacks in this fragment, such as any failure handlers, and fix them the same way if they use getActivity() like this. The Activity import probably has to be added. Even inside run(), the fragment might detach before the Runnable executes, so view access there may deserve a look. A test should call these success methods on a detached fragment and confirm nothing throws.